On the phone, tapping "Buscar" on the home top bar leads nowhere, because the home graph has no search destination. Users need to reach a search screen from there, type part of a title, see matching movies and series, and open a result's detail.

Today the home graph registers routes such as mis_puntos, series_detail, pagar_yape and biblioteca, but nothing for home_search. That is why the Buscar action has no screen to land on. I want to register home_search in the same builder. It should render the list package's route renderer with the nav controller, radioViewModel and the scaffold's two states, radioPlayerState and playerState. The renderer turns those into the result callbacks for movie, series, artist, channel and station, the channel one being the playlist-name setter. I could put the search inline here with a NavRouteContent index, but those indices are opaque. A named renderer keeps the callbacks readable and reuses the existing route navigators.

The search screen itself depends on the data layer searching movies and series by title, and on the search bar's icons resolving. The test should sign in and tap Buscar. It then types a partial title and waits past the 300 ms typing pause. It should confirm the series appears, that tapping it opens its detail, and that the seasons and episodes show.